The test for changing a user's avatar only checks that the account icon's source URL now points at the new icon. That can pass even if the view still shows the old picture or a placeholder, for example when the load fails. The test should confirm that the icon on screen actually draws the newly chosen image, so broken image display gets caught.

Right now the avatar-change test waits for the stored icon for "alice" to differ from the previous one. It then waits until the `account_icon` `PwImageView`'s `source.url` equals the new value. That only proves the view was told about the new URL, not that it rendered anything. I want the wait to also look at what the view draws. I'll add a small helper in the test class, `centre(View)`. It draws the view into an ARGB_8888 bitmap of the view's size on a `Canvas` and returns the pixel at the middle. This needs imports for `Canvas` and `View`. I prefer drawing over inspecting the view's drawable, because the drawable type depends on how `PwImageView` loads images, and drawing checks what a user would actually see.

The wait condition becomes the URL match plus a red channel above 200 and a green channel below 60 at the centre. The picture the test uploads is presumably strongly red, and the loose thresholds allow for scaling and filtering. One edge case is `createBitmap`, which rejects a zero width or height. The URL check comes first, which probably means the view is laid out by then, but that still needs a look. Sampling only the centre keeps the check from depending on borders or corner rounding.